The UI tests press several buttons on popups and overlays, such as the email check, logout and update prompts. They call the click handler directly, so a button that a real finger could not reach still passes. Presses on these overlays should go through the real touch path on a fixed phone-sized screen. That way the tests also catch a popup that lets touches fall through to views underneath, like the bottom bar.

Today CartTest logs in by typing the email and calling tap on check_email. As I read it, tap fires the view's click directly, so it ignores whether the view is on screen and not covered. That hides bugs where an overlay covers a button, or where a popup lets a touch reach the tab bar under it. A touch helper that dispatches a real motion event through the activity's window needs real layout geometry. So I pin the screen size with @Config(qualifiers = "w393dp-h851dp") at class level. That keeps positions the same across machines and Robolectric defaults.

I keep tap for most in-fragment buttons and switch presses on popups and overlays, plus the add-address button, so the change stays narrow. The same switch goes into the sibling test classes. AccountTestSupport.checkEmail needs the activity as an extra parameter to dispatch the touch, and its callers must pass it. ForceUpdateTest should prove that a touch on the Me tab under the major-update popup opens no MeFragment.